In `isMicromaxDoodle`, the local flags are called `result1` and `result2`. The names give no hint of what each condition checks, so a reader has to work it out from the expressions. The method should read clearly at a glance, with the same behaviour as today.

Right now `isMicromaxDoodle` computes two booleans. The first holds whether `Build.VERSION.SDK_INT` is at or below `JELLY_BEAN_MR1`. The second holds whether `Build.BRAND` equals "Micromax", ignoring case. Their AND goes into `result`, which starts as false and stays false if anything throws inside the try. The problem is only naming: `result1` and `result2` sit right next to `result`, which invites confusion and hides that the check is "old Android and Micromax brand".

I'll rename them `isJellyBeanMr1OrOlder` and `isMicromaxBrand`. The comparison stays `<=` and the brand check stays case-insensitive. I could inline both into one expression, but named locals keep the intent self-documenting and keep the change minimal. I'm leaving the empty catch and the rest of the method as they are. Since this is a local rename, nothing outside the method needs to change. A test, if one exists, should still confirm true only for a Micromax brand at or below API 17 and false otherwise.